The debug runway overlay no longer fits the rest of the render layers. It still reads runway paths, emitters and the hardware-acceleration option from the old level and context objects, while the other layers now read landing zones and cargo spawn points from the shared world state. Its path lines are also taken from a stage pool that does not hand out line drawables, so turning the overlay on can fail instead of drawing. The overlay should again draw half-transparent handle lines and emitter crosses from the same world data as the other layers, and show nothing when acceleration is off.

Right now RunwayOverlay decides whether it is enabled from context.getOptions().hwAccelerated. It sizes its lines, colors and markers arrays from level.runwayCount and level.emitterCount, and it walks level.runwayPaths and level.emitters. In draw it takes a drawable from RuntimeState.stage.spritePool, casts it to LineSprite, and passes in lines[i].getMesh(2) through a cast to Mesh. Two things are wrong with that. SpriteUpdater now iterates world.landingZones up to world.landingZoneCount and world.spawnPoints up to world.cargoSpawnCount, and SpriteAnimator iterates world.landingZones up to world.landingZoneCount, so this layer is the odd one out. The bigger problem is the stage's spritePool, which is built over the bitmap class: DrawableBitmap on the GL path and BitmapSprite otherwise. The LineSprite cast cannot hold for those objects.

So I am moving every read over to this.world: the hwAccelerated flag, the two counts, landingZones and spawnPoints. RenderLayer probably provides world, as the other layers use it unqualified, but I still need to check that. For the lines I want a pool whose objects can carry a mesh. The stage already has texturedPool over TexturedSprite, so I will take from there and hand over the trail mesh with setBatch. That also removes the Mesh cast and the LineSprite and Mesh imports. I considered adding a line pool to the stage, but that would be one more pool for a debug-only path when a mesh-capable one already exists. Color and the 0.5 alpha stay as they are.

The sizing comments still hold: three lines per runway plus two per emitter, and four markers per runway plus one per emitter. The loops must keep using the same world counts that size the arrays, or the cursors will overrun. When the flag is off, the arrays are still allocated but every entry stays null, and the per-entry null check in draw skips them. I also need to check where the CircleSprite markers are drawn from, so that path matches the pool the stage provides for circles.

A test should set up a world with hwAccelerated true, two landing zones and three spawn points, and check for 12 lines and 11 markers. It should also check that draw obtains TexturedSprites from texturedPool without throwing. With the flag off, it should check that nothing is queued.